Uncaught exceptions on the Swing event thread no longer bring up the "Got exception" error dialog. The handler is registered through an undocumented system property that current JVMs ignore, so failures pass silently. Event-thread exceptions should again show the dialog with the stack trace and the option to continue.

Right now registerAWTExceptionHandler sets the "sun.awt.exception.handler" system property to ErrorGui's class name. That relies on the AWT event thread creating the class reflectively and calling its public handle(Throwable), which is an internal hook. Newer JVMs no longer honour it, so the event thread's exceptions never reach reportGenericError. The supported route is the default uncaught-exception handler: the event dispatch thread passes its uncaught exceptions there. I'll have ErrorGui implement Thread.UncaughtExceptionHandler with an uncaughtException that delegates to handle. Registration then installs a new instance with Thread.setDefaultUncaughtExceptionHandler. handle stays public for existing callers, but it no longer has to be public for reflection, so I'll rewrite the comment. One side effect: the default handler catches uncaught exceptions from every thread, not only the event thread, and I'm accepting that.

A test should install the handler, save and restore the previous default, and throw an IllegalStateException inside invokeLater. It should then find the shown JDialog titled "Error" and check the labels for "Got exception" and "Continue?". It should also check that the text area holds the multi-line trace, and that clicking "Yes" closes the dialog.